Channel's equals() says a Channel with a null or blank title or description is unequal to everything, including an identical copy of itself. A Channel can also be compared against another Marker that is not a Channel. Equality should treat matching null fields as equal and compare only Channels.

Today Channel.equals guards with instanceof Marker, then casts straight to Channel. If a Marker of another type is passed in, the cast throws ClassCastException instead of returning false. The field checks require the other object's title and description to be non-blank via CommonUtils.isBlank before calling equals. So two Channels with the same id and a null description never compare equal, which breaks the basic equals contract and probably makes diffing or lookups treat unchanged data as changed. I'll switch the guard to instanceof Channel and compare strings with TextUtils.equals, which is null-safe and treats two nulls as equal. That lets me drop the CommonUtils import.

The same blank-check pattern appears in Category, Author, Book, Documentation and Command. Documentation and Command also have interface-based instanceof checks before a concrete cast, so they get the same fix. A test should cover three cases: two Channels with equal ids and null descriptions compare equal, a non-Channel Marker returns false without throwing, and differing titles still compare unequal. hashCode still needs a look to make sure it stays consistent with the relaxed equality for null fields.